Three things in a level run go wrong, and the level test does not catch them. When one frame runs long, the level clock does not gain that frame's full time. Scene objects drawn from part of an image land centred on their point no matter which anchor they ask for, so they show up offset. The ship's heading does not wrap cleanly: turning left from just above 0 or right from just below 360 does not give a heading back inside 0 to 360. Each should behave correctly, and the level test should hold all three in place.

The level test reads the clock and score and then checks turning. Its turn check only asks that the angle goes down after turning left and up after turning right, starting from wherever the ship already points. That passes even if the heading goes below 0 or past 360, so it cannot catch a wrap bug. I will set the heading next to each edge first: 10 before a left turn, where I expect a value above 270 and below 360, and 350 before a right turn, where I expect at least 0 and below 90. The angle goes into the failure message, so a failing run shows what it actually was.

For the clock, I note elapsedTime, call run(60), and expect exactly 60 more. The aim is to catch frame time that gets cut off or lost. How run splits the time into steps is something I still need to check.

The drawing bug is in Painter.drawImageRegion. It takes an anchor but always passes HCENTER | VCENTER to drawRegion. The fix is to pass the caller's anchor through. To test this without relying on the emulator's spy graphics, I point Painter at a fresh 20×20 image. I draw a 4×4 solid red region at (10,10) with TOP | LEFT and read pixel (13,13). With a top-left anchor that pixel is inside the square. With the old centring the square would cover about 8 to 11, so (13,13) would stay blank. I set Painter back to Emu.spy right after drawing so later steps draw as before, then mask off alpha before comparing. The callers that passed other anchors and relied on the forced centring still need a look.